The autopay top app bar's back button picks its tint from the theme through opaque accessors on `b8.a_2` / `b8.b_2.a_5`, such as `k()`, so nobody can tell which palette color it uses. It should read the interactive color from the named Horizon color palette, in line with the other screens being moved over.

Right now the lambda in TopAppBarLambda consumes the composition local `b8.b_2.a_5`, casts the result to `b8.a_2`, and passes `.k()` as the back button's color. Other composables in this move map the same `k()` to the interactive color: PaymentDateComposablesKt's date text and the action tile icon tint. So the plain fix is to consume `ColorPalettes.LocalColorPalette`, cast to `HorizonColorPalette`, and call `getInteractive()`. I'll add the two imports.

I'm not reworking the BackButton call any further. The null and false defaults, `receiver`, the `changed << 12 & 0x70000` shift and the trailing 23 all stay exactly as they are, so the changed-bits mask comment still holds. The one risk is the cast. If a caller still provides an old-style palette object under the new local, it fails at runtime, so I still need to check that the theme provider supplies a `HorizonColorPalette`. A test should render the top bar under the theme and assert that the back button tint equals the palette's interactive color.